The dashboard screen binding still reads its observable fields and dispatches its click handlers through generic accessor names such as a title, a label, a status, an invite click or a remit click. The dashboard view model has moved to names that say what each value is: the user's name, cart visibility, account values, refer-a-friend image, transaction history and so on. The binding needs to read the matching fields and call the matching handlers so the screen builds and every view shows the right data and opens the right flow when tapped.

The binding's executeBindings path checks one dirty bit per field, together with two bits shared by every field, under a mask such as 0x6001L or 0x7000L. When any of those bits is set, it reads an ObservableField from viewModel, or uses null when there is no view model, and then pushes the value to its view. The getters it calls today are getTitle, getSessionErrorVisible, getImageVisible, getErrorText, getLabel, getImageDrawable, getItemClickListener, getGridAdapter, getTutorialText, getBannerText, getHeaderVisible, getNotice and getStatus. The nested click-listener classes hold a value and forward onClick to onEmptyClick, onInviteClick, onRemitClick, onDrawerToggleClick, onAddBeneClick, onBeneClick and onBeneUpdateClick.

The view model the binding talks to probably no longer offers those generic names. The sibling dashboard bindings are being moved to domain names in the same way, for example getUserName, getSummaryVisible and getHasTransactions in one and getOrderTabSelected and getTransactionTabVisible in another. That suggests the whole dashboard layer is settling on one vocabulary. If this binding keeps the old names it either fails to compile or, worse, binds a view to the wrong observable. I map each slot to its new getter. Title becomes getUserName. The session error flag becomes getErrorVisible. Image visibility becomes getCartVisible. Error text becomes getErrorMessage. Label and banner text become getAccountValue1 and getAccountValue2. The drawable becomes getReferFriendImage. The item listener and grid adapter become getMenuClickListener and getMenuAdapter. Tutorial text becomes getCartCountText. Header visibility becomes getHomeBannerVisible. Notice becomes getLastSeenText. Status becomes getBackgroundColorRes.

The click listeners get the same treatment: onNotificationsClick, onReferFriendClick, onTransactionHistoryClick, onMenuClick, onAddBeneficiaryClick, onSendMoneyClick and onAddBeneficiaryFromListClick. I could also rename the local variables, such as viewModelTitle and viewModelStatus, and the listener class names, such as TrnxClickListener and BillsClickListener2. But the dirty-flag masks, the registration slots and the rest of the generated-style bookkeeping are keyed to the current structure. Touching only the call sites keeps the change narrow, so the masks, the null checks and the class names stay as they are. The locals now read a little misleadingly, for instance viewModelStatus holding a background colour resource, and that is worth a later cleanup.

The mapping is not one to one by meaning, so I still need to check types. getBackgroundColorRes, getReferFriendImage and getMenuAdapter must hand back ObservableFields holding the types the downstream code casts to. If the colour resource is stored as an integer where the old status was something else, the later unboxing or cast would break at runtime rather than at compile time. The null view-model branch is unchanged, so a binding with no model still yields null fields. The comment on the listener still holds: onClick reads the model last passed to setValue, so a click after a model swap goes to the current model.

Beyond this file, the layout XML that produced these bindings probably needs to reference the same property names, or a regenerated binding would drift back. Any other binding variants for the dashboard also need a look so they stay consistent with the view model's current surface.

A test should set a view model with distinct values in each observable and assert that each view shows the intended one. For example, the title view should show the user name and the cart indicator should follow cart visibility. It should also perform a click on each listener-backed view and verify that the matching handler fires, such as the transaction view reaching onTransactionHistoryClick and the notifications view reaching onNotificationsClick. Finally, it should swap the model and confirm that clicks reach the new one.